The argument adapter that routes callbacks for several screens has fallen out of step with the types it talks to. The groups screen, the guide view model, the remote-key objects, the lazy index lookup and the JSON writer have all been moved or renamed elsewhere, so the adapter no longer compiles against them. Please bring it back in line so the project builds again. Every callback should keep doing what it does today: group selection, guide card moves, navigation-key handling, index lookups and JSON rendering must all behave exactly as before.

The adapter switches on a kind and casts its captured value, `this.V`, to whichever type that kind works with. Kind 1 looks a string up in an index and returns the mapped integer, or 1 when there is none. Kind 3 takes a group, clears one piece of state on `GroupsScreenParams` and then sets another to the group. Kinds 4 and 5 render a JSON element into a fresh builder with the flag true. Kind 7 reads the current card move from the guide view model, the selected list id and the section for that move, and launches a `SyncRetryTask` only if all three are present. A later kind calls `onNavigationKeyUp` when the remote key is one of four directional objects.

Each of these now points at something that has changed. The group type is now `GroupsTab` in `app.groups`. `GuideViewModel` lives in `app.sync2`, and it exposes the card move through `getCardMove()` rather than a field. Its section map is `sectionKeys`, keyed by `move.rowKey`. The index is `app.library.LazyIndex` with a `values` map. The writer's entry point is `JsonWriter.appendJsonValue`, and it wants a `kn.JsonElement`. The four key objects are now under `app.keys` as `BackdropItem`, `Case0Continuation`, `RequestMode` and `Case1Continuation`. Those names are unclear as names for keys, so I have to match each one to the up, down, left or right object it replaces. I order them the same way as before: up, down, left, right. I'll also check that the set of four as a whole is still right. For the groups params, the two states are now `tabState` and `favouritesState`. I'm updating the comment so it speaks of an open folder and a tab.

I'm repointing each reference at its new home rather than adding shims or aliases. The old packages (`groups`, `guide`, `input`) are probably gone, and keeping parallel wrappers would leave two names for one thing. The JSON call needs an explicit cast because the element arrives as an untyped object and the new method signature is typed. The same goes for both the kind 4 and kind 5 branches, which must stay identical.

The edge cases are about keeping the guards and the order exactly as they are. Kind 3 must still clear before it sets, because the comment promises that anything reacting to the new tab already sees no open folder. Kind 7 must keep all three null checks, on the move, the list id and the section, so a missing section never launches the retry task. Kind 1 must still fall back to 1 on a miss. The key branch must fire only for those four keys, and any other key must do nothing.

Other files are moving in the same wave. The sibling lambda switches to `kotlinx.coroutines.Job` and `km.r_2`. The player sheet uses `StreamStats`, the preferences holder becomes `PreferenceHolder`, and the seek ripple builder becomes `seekNotice`. Those are separate from this adapter, but I'll confirm the whole tree builds together. I'll also look for any remaining importers of the old group and key packages.

A test should pin down the behaviour, not the names. Kind 1 should return the mapped value, and 1 when the key is absent. Kind 3 should leave the tab state null and the favourites state equal to the group, and an observer of the favourites state should see null in the tab state. Kinds 4 and 5 should produce the same string for the same element. Kind 7 should launch nothing when the move, list id or section is missing. Only the four navigation keys should trigger `onNavigationKeyUp`.